The photo-suit screen depends on helper classes whose names say little about what they do: a generic image loader, a "multi-touch" listener, a progress helper, and a bitmap loader whose load method does not make clear that it scales. The crop and home screens have the same problem with their ad and preference helpers. Anyone reading these screens has to open each helper to learn what it does. The screen should use the standard image library directly and helpers named for their actual role. Its behaviour should not change: the same images show, the suit can still be dragged and scaled by touch, and the loading dialog still appears while saving.

Right now the screen shows the cropped photo through ImageLoader.with(this).load(croppedBitmap).apply(BitmapSaver.imageOptions).into(mainImageView), in two places: once in onCreate from the "cropImage" extra, and once in onActivityResult for requestCode 5. BitmapSaver.imageOptions is a Glide RequestOptions that skips the memory cache and turns off disk caching. So ImageLoader wraps Glide and mirrors its chained API exactly, and calling Glide.with(this) directly should keep the same behaviour with one fewer layer. The caching options stay as they are. That matters because the same file names are written again and again, and a cached copy would show an old image.

The other helpers on this screen get names that match their roles. The touch handler on mainImageView becomes GestureTransformListener, because it drags and scales the view rather than doing something generic with "multi-touch". ProgressHelper becomes LoadingDialog, and its show and dismiss calls stay in the same places in the AsyncTask's onPreExecute and onPostExecute. BitmapLoader.getInstance().loadBitmap becomes loadScaledBitmap, in onCreate and in loadBitmapFromPath, so readers can tell the bitmap is scaled before it reaches the view. I'm not rewriting any of the logic. Each call gets the same arguments and sits in the same order, so behaviour should match as long as the renamed classes keep their bodies. I still need to check that they do.

This only works if the whole project changes together. CropActivity also calls loadBitmap, and it moves its ad and save helpers to AdRequest, AdEventListener and BitmapSaver.saveBitmap. AdActivity moves to Glide, ActivityHelper and BitmapSaver. Any remaining reference to the old helper names would break the build, so I need to search the project for ImageLoader, MultiTouchListener, ProgressHelper and loadBitmap and make sure nothing is left. Glide also has to be a declared dependency. AdActivity is also moving to import it, but I should confirm the build file includes it. If croppedBitmap comes back null from a bad path, Glide should just show nothing, which is probably close to what the wrapper did, but I should look at that.

For testing, I'll check a few things. Opening the screen with a cropImage path should display the image. Returning from the crop screen with requestCode 5 should replace it with the new crop and not a cached older one. Dragging and pinching should still move and scale the suit. The loading dialog should appear during the save task and close after it.